The generated binding class for the invoice price summary layout, like its sibling binding classes, calls and overrides the base data-binding class through one-letter names (n, v, l, f, j, o, q). Those names don't line up with the binding API the rest of the app uses, such as executeBindings, invalidateAll and hasPendingBindings. The class should plug into that API under its real names so it builds against the base class and reads clearly.

Today the constructor fills its seven binding slots through ViewDataBinding.n. It then calls v(root) and l(). It overrides f, l, j and o, where l sets mDirtyFlags to 0x1 and calls q(). By their bodies these are clearly the root-tag setup, invalidate-all, execute, has-pending and field-change hooks. The one-letter names hide that, and they probably no longer match the base class's methods. I'm renaming each to its API name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'm not adding wrapper methods, because wrappers would leave two vocabularies side by side. The slot count of 7 and the order discount, gst, total (indexes 4, 6 and 2) stay exactly as they are.

The subtle part is onFieldChange. The current o takes (Object, int, int), while the API method takes the local field id first, then the object, then the field id. So the parameters have to be reordered, not just renamed, or @Override will fail. The body only returns false, so behaviour doesn't change. The same rename has to go through the other binding Impl classes, and a few comments that still refer to l() will need a look. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.